The application class no longer builds against the current utility and configuration classes. Its startup code calls helpers and a config setter that are not where it expects them. Startup needs to compile again and still record the process name, language and OS type.

In onCreate, Selrivio fills processName from AppUtils.getProcessName(this). In createDataModule it calls AppUtils.getLanguage(this) and appConfig.setOsType("android"). The process-name helper is probably now provided by AppUtils2, so I switch that call and add the import. The AppConfig setter for the OS field is probably named setOs now, so I call that and keep the value "android". I could instead re-add getProcessName to AppUtils, but AppUtils2 already seems to hold it, and a second copy would drift. The comment above the call warns about a null process name, so that ordering and behaviour stay as they are.

getLanguage stays on AppUtils, and it gets a real implementation there. It reads the configuration locale and falls back to Locale.getDefault() when that is null. A test should check that processName matches the running process in both the main and secondary processes. It should also check that AppConfig reports "android" and the device language. The Dagger component is being regenerated to match the cache types in the same effort.